The captcha text watcher on the phone-binding screen keys its cases on the prompt IDs bind_phone_prompt and bind_phone_prompt_two instead of the actual send-code and resend buttons. Its CommonUtils and ThemeHelper calls use names the utilities no longer expose. The watcher should react to the real buttons and compile against the current helpers. Then entering a valid phone or a long enough code should enable and theme the right button.

Right now afterTextChanged switches on viewId against R.id.bind_phone_prompt and R.id.bind_phone_prompt_two. Those are the prompt IDs, but the code inside each case works on host.sendCodeButton and host.resendCodeButton. It validates with CommonUtils.isMobileNumber and CommonUtils.isEmpty and themes with ThemeHelper.applyButtonBackground. The utility classes are being renamed across the project: isValidPhone, isEmptyString and applySecondaryBackground. The sibling PhoneTextWatcher and the two handlers are being moved the same way, so this watcher has to follow or it breaks. The handler for this screen themes R.id.sendcode, which tells me the real button IDs here are R.id.sendcode and R.id.resend. I'll switch on those and pass the same IDs to applySecondaryBackground. That way the watcher's case and the themed view match what the handler does. Whoever constructs this watcher probably passes a viewId, and that call site still needs a look to make sure it passes the new IDs. Otherwise neither case will match.

The logic itself stays as it is. The code button is enabled only when code is non-empty and longer than 3 characters (length <= 3 disables it). The disabled branch still falls back to R.drawable.login_button. A test should check these points. A valid phone makes sendCodeButton clickable with white text and the secondary background. An invalid phone leaves it unclickable. A 3-character code keeps resendCodeButton disabled, and a 4-character code enables it with the "提交" label.